The new-game opening on the village map plays without character portraits. The lines spoken by 主角 and 村长 show only the name and text. Those two opening talks should show each speaker's portrait on every line, in the same dialog style as the rest of the story, while the fade, the pan to the elder, the pan back and the final elder status stay unchanged.

Separately, the pop-up button menus (the general one, the skill/level one and the compose one) open at the wrong offset from their anchor. They should open on the other side, with the buttons kept in the same order.

The opening script is the first section of map 1, 新手村. The first string holds four lines of 主角/村长 conversation and the second holds the 村长 follow-up. Each line carries an `@` speaker code such as `@0001` or `@0103` and nothing else. The section script plays BLACK fades and DELAY, runs TALK 0, PANs to 16,12, runs TALK 1, pans back with PAN -1 0, and sets STATUS -1 1 2. Both TALK commands pass 2 as their last argument, the same value as the shop keeper's TALK 0 2.

The dialog renderer probably reads a `$` code after the speaker code to choose a portrait. I plan to tag 主角's lines `$01` and 村长's lines `$03`, so every line of both talks names its portrait. I also want to change the last TALK argument from 2 to 1 for these two talks only. I take that argument to be the dialog mode or box style, so it needs a quick check against the TALK handler. The shop greeting and the elder's task dialog keep their current form. I could instead change how the renderer treats mode 2 globally, but that would also change the shop and the elder's task dialog. Editing only the data keeps the fix contained to the opening.

The menus are in the same data builder. popG, popS and popC place their buttons at negative offsets from the anchor: popG at x −105…105 and y −75/−145, popS at x −70…140 and y −70, popC at x −70…70 and y −70. On screen they likely sit above and to the left of whatever was tapped. I will flip the y sign to +75/+145 and +70, and shift every x by +70. That gives popG −35…175, popS 0…210 and popC 0…140. Each button keeps its relative spacing of 70 and its slot, and the on/off variants still share coordinates: popOn/popOff pairs in popG, and pKey/pKeyOff in popS. popP stays as it is because it is not part of what I'm correcting. I will check whether it needs the same treatment on the screen that uses it, rather than assume it does. Translating the whole group keeps hit areas consistent with the images, so no index in the ui() tables changes.

Other code is changing alongside this. GameShare's guide command (case 11) now opens the guide's panel through a per-guide table. It advances startTriggerId and returns, so the plot resumes when the panel closes, and guide 6 sets shoppingType 5 for the arena. That does not affect my data edits. I only need the opening section's trigger sequence to stay unchanged apart from the TALK argument, so the script runner's argument counts still line up.

Some edge cases I should check. The `$` tag must come right after the four-digit speaker code and before the name, or the name parsing could break. The multi-line first string, joined with `\n`, needs the tag on each line, because each line may be split into its own page. Dialogs without a speaker, such as the 愿意接受村长的委托吗？ question, need no portrait.

A test should start a new game from the title screen and step through the opening. It should record each dialog as name plus text and assert that the dialog's portrait rectangle is non-null on every page. It should also check that the first line starts with 主角:这是哪里 and the last with 村长:有事就来, that the black fade peaks at 40, that the camera moves while the elder speaks and returns afterwards, and that NPC 1 ends in status 2. For the menus, screenshots of the pop-ups would show the new placement.